The driving-orders list calls its own menu and money-dialog helpers directly, while the booked list does the same with different helper names. Both lists should reach the action menu and the motorcade money confirmation through the same shared entry points, so they behave the same way.

Right now gotoTripFeeChange hands the entity and the result of buildButtonTypes to showButtons. In the click handler, chartered_type 1 goes to showRealTimeMoneyConfirmDialog and every other value goes to showMoneyConfirmDialog, each given confessmoney_motorcade. The booked list mirrors this with its own helpers. I'll route the menu through onButtonClick and the two money paths through appendData and setData, and make the same change in the booked fragment. The names appendData and setData don't say much about showing a dialog, so I need to check that they really open the intended dialogs.

The handler sits in an inner class, so I'll qualify the calls as XbcFOrdersDrivingListFragment.this. Otherwise a setData or appendData on an adapter or listener could be picked up instead. The chartered_type == 1 split stays as it is. A test should check that a chartered_type 1 item goes down the appendData path, that any other value goes to setData, and that gotoTripFeeChange still opens the full button list.